The base chat view model that the group chat view model extends has moved to Kotlin, and the group chat view model no longer fits it. Its own getter and setter for the call-enabled flag, and the way it reads the group's can-edit, global-limit, me-limit and security flags, don't match the parent or the response type. The group screen also needs to react to two bus events: a group-name change should update the open chat's title, and an admin revoking all of a member's messages should tell the UI when the current user is the target. Group chat must keep working the same.

Today TuiGroupChatViewModel keeps a private enableCall field and overrides getEnableCall and setEnableCall. That is the shape of a Java-style parent. TuiChatViewModel is now a Kotlin open class, so those overrides probably no longer compile against it. The clean fit is to override the flag as a Kotlin property, an override var enableCall that defaults to false. The comment in getGroupInfo says enableCall is set before assembleActions(true) runs, and that order has to stay. Only the declaration changes, so anything the parent reads while assembling actions still sees the new value.

GroupInfoResponse also looks different at the call sites. The old code reads isCanEdit, isGlobalLimit, isMeLimit and isSecurity as properties. Those accessors are probably plain functions now, so the call sites in getGroupInfo and in the user-card navigation need to call them. I want the logic to stay exactly the same. The first flag of the limit pair is true only when the user cannot edit and the group is globally limited. The second flag is the me-limit value. The pair is written only when selfMember is not null, so otherwise it keeps its earlier value, false to false at first. The user card still falls back to an empty group id, a non-security group and identity 1 while group info is unloaded.

For the bus events I'd rather not grow the class body further. I'm putting the subscription helpers and handlers at file level, and that means they need to write the view model's backing state. So I'm widening _groupInfo, _isCanEditGroupInfo, _isLimitChat, _revokeMemberAllMsg and _groupNotice from private to internal. That keeps them inside the module, and the public read-only State, LiveData and SharedFlow views stay as they are. The parent already exposes _chatInfo as internal, so the handlers can reach it. One alternative is public setters on the view model, but that would open the state to other modules. Another is to keep every collector as a member, but then the class keeps growing.

I'm adding two handlers. The group-name handler takes a GroupChangeInfo and does nothing unless the current chat info is non-null and its id equals the event's groupId. When both hold, it sets chatName to the event content. The revoke handler, for the "Group-GroupAdminRevokeMemberAllMsg" key that I'm giving its own constant, emits the revoking user id and last message sequence on _revokeMemberAllMsg. It does that only when the event's group matches the open chat and receiveUserId equals selfId. Since that flow has no replay, a revoke that arrives while nothing collects it is dropped.

The numbered registration wrappers after the first each delegate to a collector class or an extension such as observeGroupCallSwitch, collectGroupDelete or collectUserBannedLimitUnLimit. Those live elsewhere, and I still need to check that each one exists with a matching signature. I also need to find where the wrappers get launched, probably from the view model's init or the activity. The emitter side is changing to rely on type inference in FlowBus.emit. I should check that the emitted types, GroupChangeInfo and GroupRevokeMessageInfo, still match what autoRemoveCollect expects here.

Tests should cover these behaviours. The revoke handler emits only when both the group id and the receiver match, and the emitted pair is (revokeUserId, lastMessageSequence). The name handler changes chatName only for the matching group and ignores a null chat info. The limit pair comes out right for each mix of can-edit and global-limit. The pair stays untouched when selfMember is null. enableCall starts false and holds the loaded value by the time actions are assembled.